UiActionHelper no longer lines up with the utility and UI manager APIs it calls. Stock88 and index-symbol checks now live with the market-type utilities, and market-data actions go through the UI manager's general action entry point. Update the helper so it builds and behaves as before.

Today adjustActionCode asks StockTypeUtils whether the market is a stock88 market and whether the code is an index symbol. When both hold, it remaps action codes, for example 2351 to 2210. The action-dispatch branch for MarketDataAction loads the stock info and then calls uiManager.handleMarketDataAction. Related code in the project is moving to new names. The trade-position helpers, for instance, now use putCachedList and getCachedList on the runtime data manager. So this class needs to follow the new homes of these calls: MarketTypeUtils.isStock88 and MarketTypeUtils.isIndexSymbol, and UiManager.handleAction.

I am keeping the behaviour the same. The condition stays a plain AND of the two checks, and the switch on the old code stays untouched. loadStockInfo still runs before dispatch. I still need to check that handleAction, when given a MarketDataAction, does what handleMarketDataAction did. A test should pin down two things. First, the 2351→2210 remapping still happens only for stock88 index symbols. Second, a MarketDataAction still reaches the UI manager after its stock info is loaded.